The attendance image handler, like several other result handlers in the app, receives activity results through an interface named f.b_2. Its callback method is c, and the result fields it reads are f.a_2's a and b. These names say nothing, and they tie the code to an internal type. The handlers should use the standard AndroidX activity-result callback and result types so the code is readable, and they should behave exactly as before.

Today TeacherAttendanceHandler implements OnFailureListener, OnSuccessListener and f.b_2. Its method c casts the incoming Object to f.a_2 and compares the field a with Activity.RESULT_OK. When they match, it shows the "processing image" progress message unless the activity is finishing. It then takes the field b as the returned Intent, checks that Intent for null and reads the "image" extra, with any failure ending in the retry alert. Those fields are plainly a result code and a data Intent, which is what AndroidX ActivityResult exposes through getResultCode() and getData(). The callback shape matches ActivityResultCallback.onActivityResult.

I am switching the interface and the result type to the AndroidX ones instead of just renaming the method or adding comments. That way the handlers plug into registerForActivityResult directly, and readers see familiar names. I keep the parameter typed as Object with a cast, as it is now, so the body and its null check on the Intent stay as they are. The same conversion has to go into LocationResultHandler, ResultDispatcher, ApplicationImageCaptureHandler and TeachingMethodsPhotoHandler. Wherever those handlers are registered probably also needs a look so it passes the AndroidX type. A test should cover three things: RESULT_OK with a valid image produces the same processing path, a cancelled result returns silently, and a null data Intent reaches no further processing.